The student info screen fetches the first VIdiplCarte row into a local, toIdiplomes, that nothing ever uses, and getChaineDiplome reads that same row again anyway. The same kind of unused locals and imports turn up elsewhere. I want the dead code gone so compiler warnings stay clean and the code is easier to read.

After fetching VIdiplCarte for the student's numeroHistorique into tableVIdiplCarte, InfosEtudiant pulls objectAtIndex(0) from displayedObjects() into toIdiplomes. Nothing reads that local afterwards. The comment already says getChaineDiplome reads the same row again, and libelleDiplome is filled from getChaineDiplome(). I'll drop the local and fold the comment into one note: getChaineDiplome reads the first row, which must exist.

There is one behaviour difference. When the fetch returns no rows, objectAtIndex(0) probably throws here today, before libelleDiplome is set. After the change, any failure would come from inside getChaineDiplome. I still need to check that it indexes the first row the same way, so the "must exist" requirement stays true in substance. This is the same tidy-up as the unused imports and locals in the other files. A test should check that libelleDiplome gets the same diploma text for a student who has a VIdiplCarte row.